ShopScreen is cluttered with noise that makes it harder to read and maintain. It builds two-dimensional short arrays through reflection. It assigns null to fields right before reassigning them, and repeats the buyPending/stonesShort reset back to back. It casts values that need no cast and writes byte loop increments as explicit casts. It compares against a boolean through a redundant ternary, and keeps single-use locals that only rename an expression. I want this cleaned up with no change to behaviour, so that later work on the shop screen starts from clearer code.

The shop screen works, but much of it reads awkwardly. In three places, the skill, worn-equipment and saved-record group builders, a `short[][]` is made by packing the sizes into an int array and calling `Array.newInstance(Short.TYPE, dimensions)`. The result is then cast back. That pulls in `java.lang.reflect.Array` only to do what `new short[5][n]` does directly. The shape is the same either way: five rows, each as long as the member count, equipment vector size or record count. I can replace the reflective call with the array creation expression and drop the import.

Elsewhere the same kind of clutter keeps showing up. Before `entries` takes the box contents in case 0x10, it is set to null first. `currentText` is nulled before each call to `Titles.getDescription`/`getReward` and `Achievements.getDescription`/`getReward`. Those null stores do nothing, because the very next statement overwrites the field, so I can delete them. In the purchase-dialog reset, `buyPending = false; stonesShort = false;` appears twice in a row. One copy goes.

The byte loop counters in the touch handlers are written `i = (byte)(i + 1)`. In Java, `i++` on a byte already narrows back to byte, so the plain form behaves the same. The bounds are 2 and 8, well within byte range, so no overflow case changes. The `(long)` casts on the arguments to `RandomPicker.timePart` can go too, but only if that parameter is declared long. If so, the int-to-long widening happens on its own and the call resolves to the same method. I still need to check the signature and confirm there is no int overload. If there is one, dropping the cast would pick a different method, and then I would keep the cast. The `(byte) 0 == rewardIndex` comparison becomes `rewardIndex == 0`, which compares the same values.

Some single-use locals add nothing: `frame`, `top` in the hero-animation draw and the level-number draw, `v` for the difficulty index, and the split declaration of `status`. I can inline each into its only use. I have to be careful with `top`. It is declared short from `rect[1]`, which is already a short element, so inlining it gives the same int arithmetic. The expression `rect[3] + rect[1] - LayoutUtil.offsetY` keeps the same operands. Since the operands also keep their order, height before top, nothing changes. `rightList[0]` is read before `advanceFrame` runs in both versions, so the draw still gets the pre-advance frame. The `equipPassed` latch assignment `passed[1] ? true : false` is just `passed[1]`. The surrounding `if (!equipPassed[...])` guard stays, so the latch still never clears.

I am leaving out broader refactors that the code seems to invite, such as extracting the three nearly identical group-building loops into one helper. That would mix a structural change into what should be a purely mechanical cleanup, and would make it harder to confirm that nothing behaves differently. The odd double assignment to `discountPercent` is documented in a comment and I leave it alone here.

Nothing outside this class should need to change, since no signatures move. Checking mostly means confirming that it compiles without the reflect import. The behaviour worth pinning down afterwards is that the grouped lists for the skill, equipment and record modes still hold the same ids in the same order. The reward choice at index 0 should still grant coins, and the time strings in the stats text should still format correctly. Beyond that, a touch test on the two-option and eight-option selectors should confirm that the cursors still move.